OrderDetailRequest and its sibling request classes talk to the network layer through types and methods with unclear names: `l.b` for the call, `l_2` for the response, `j0` to start it and `a()` to read the result. This makes them hard to read and maintain. The order-detail loader should use Retrofit's own call and response API, with no change in behaviour.

Today `loadOrderDetail` gets an `l.b<ObjModeBean<OrderDetailBean>>` from `ApiService.getOrderDetail(orderId)` and starts it with `j0`. The `ResponseCallback` then receives an `l_2` and passes `response.a()` to `presenter.onOrderDetailResult`, but only while `presenter` is non-null. The names say nothing about what they do, although the shape clearly matches Retrofit's enqueue and body. I want to move the field to Retrofit's `Call`, start it with `enqueue`, take a `Response` in `onSuccess` and forward `response.body()`.

The null-presenter guard and its comment stay as they are. I am not adding any mapping, because the goal is readability and not new handling. The same switch has to happen across the sibling requests and in `ResponseCallback`'s `onSuccess` signature, so the override still compiles. That probably also applies to `ApiService`'s return types. I still need to check that `Call` is imported in this file, since only `Response` replaces the old import here. A test should pin down two things. The body is forwarded to the presenter on success. Nothing happens when the presenter has been cleared.